The iterator inside PipeIterable keeps its buffer of pending items in a field named with a single capital letter, Q. That name says nothing about what the field holds, and it breaks normal Java field naming, so the buffering logic in moveNext, hasNext and next is harder to read than it should be. The field should get a clear, conventional name. Iteration behaviour must stay exactly as it is. This is part of a wider readability cleanup.

MyIterator flattens everything the pipe emits into one ArrayDeque. The sink's onEvent and onRaw callbacks both append to it in emission order. moveNext keeps flowing input into the pipe instance until the buffer has something in it or the source iterator runs out. When the buffer is still empty at that point, it destroys the instance and marks the iterator finished. hasNext is a plain emptiness check on the buffer. next polls one item and refills when it has taken the last buffered one. All of this reads fine, but the field is called Q, which looks like a type parameter or a constant. I'm renaming it to queue. The field is private and only touched inside this inner class, so nothing outside has to change with it.

Every use has to move together: the constructor assignment, both sink callbacks, the loop condition, the empty check and the return in moveNext, hasNext, and the three uses in next. I'm leaving the control flow, the pre-fetch and the comments alone, because the goal is a pure rename. Existing iteration tests should still pass unchanged. It would still be worth a check that rows and raw events come out in emission order, that next on an exhausted iterator throws NoSuchElementException, and that hasNext turns false after the last item.